The chart preview link is built by pasting the domain and chart ID into the query string as they are. If either value contains characters such as &, =, # or spaces, the link breaks or carries the wrong parameters. Both values should arrive at the chart page intact.

Right now the interceptor reads the domain from ConsoleDomainUtil.getDomain(ac) and the chartid request parameter. When both are non-empty, it sets the link of the "preview" element to "/chart?domain=" + domain + "&chartid=" + chartId, with nothing escaped. So an ampersand in the domain starts a new parameter, a # cuts off the query, and spaces or non-ASCII characters give a malformed URL. When either value is empty, the element keeps its configured link. That behaviour stays as it is.

I'll run each value through URLEncoder.encode with "UTF-8" rather than escaping just a few characters by hand, so every reserved character is covered and multibyte text has a clear encoding. URLEncoder turns spaces into "+", which servlet parameter decoding probably reads back correctly, but the receiving side still needs a look. The string-charset overload throws the checked UnsupportedEncodingException, so I have to confirm that the enclosing method's signature already declares a broad enough exception, and I'll add the java.net.URLEncoder import. I'll also update the comment to say the values are encoded. A test should set a domain and chart ID that contain &, =, a space and non-ASCII characters, then check that the link decodes back to exactly those values. It should also check that the link is left unchanged when either value is empty.